Startup initialization can run twice. Once both ready flags are set, every call to startInitializationIfReady adds the four pending ids again and resubmits the init tasks. Both startup tasks that set the flags can reach that state. Initialization should start exactly once, however many times the method is called after both flags are true.

Today startInitializationIfReady is synchronized and only checks mainConfigReady and independentManagersReady. The two tasks that set those flags each call it afterwards, so both may find both flags true, and each call adds the four ids and submits the tasks again. That duplicates the init work and probably leaves pendingInitTasks holding extra ids, which matters to onInitTaskFinished. Making only one particular task responsible for the call would rely on ordering I can't guarantee.

A simpler fix is a boolean on GameHandler that records that initialization has begun. It is checked with the flags and set before the ids are added. The method is already synchronized, so the check and the set are atomic, and no separate lock is needed. The existing order still holds: all ids are added before any task is submitted. The doc comment needs updating. A test should call the method again after startup finishes and check that pendingInitTasks stays empty and the pet count is unchanged at 9.